The picker result handler for backup export and file import launches its work through opaque helpers. `K_2.g(...)` is used to get the view model's coroutine scope, and `U2.d_2.g` is the dispatcher, with a throwaway read of `N2.F_2.a` kept only "for its class initialisation". A reader cannot tell which scope or dispatcher is meant. I want these launches to say plainly that they run in the view model's scope on the IO dispatcher, matching the other view-model actions. Behaviour should stay the same, including cancellation with the view model.

Today `UriPickHandler.invoke` handles two cases. For type 0 it copies the PIN text into a fresh char array and starts a `BackupExportCoroutine`. For any other type it does the same and starts a `FileImportCoroutine`. Both launches follow the same steps. They fetch a scope with `K_2.g(vaultViewModel)`, read `N2.F_2.a` into an unused local named as a dispatcher, and pass `U2.d_2.g` as the context to `N2.z_2.n`. The existing comment already says this is the view model's scope on `U2.d_2.g`. The names hide that, though: someone checking threading has to trace `K_2` and `U2.d_2` to learn they are the view-model scope and the IO dispatcher.

I'll call `ViewModelKt.getViewModelScope(...)` and `Dispatchers.getIO()` directly and drop the unused dispatcher local along with its comment. I'll also update the remaining comment to say Dispatchers.IO. The dead read existed only for class initialisation. Probably `Dispatchers.getIO()` triggers any initialisation it needs by itself, but I should confirm that `N2.F_2` has no other side effect I'd lose. The trailing argument 2 stays the same, and so do the null start argument and the coroutine constructors.

The same `K_2.g` scope lookup appears in `SaveAction`, `TaskRunner`, `OptionSelectAction` and the other view-model callers, and `NotesViewModel` extends `P_2`. Those get the same rename to `ViewModelKt` and `ViewModel` so the codebase stays consistent. I need to check that no caller still imports `androidx.lifecycle.K_2`. A test should pin two things for both the export and import paths: the coroutine is cancelled when the view model is cleared, and the work runs off the main thread.